When a photo is taken with the camera or picked from the gallery for a new post, the wrong file ends up being used for upload. Photos from both sources should attach correctly. When compression fails, the user should see the reason instead of nothing happening.

In takeSuccess, photo is replaced with new File(path) only when the image's from-type is not OTHER. The nearby comment says OTHER-source images keep the file set earlier by getImageCropUri. But the capture click handler is the one that calls getImageCropUri and passes that uri to onPickFromCapture, so the file already set belongs to camera captures. The condition is inverted. Camera shots throw away the intended file and take the result path instead. Other-source picks keep whatever photo held before, which is probably a stale capture file or null. I will flip the check to equality with OTHER. I also want both comments to say "camera images", so they match how the capture handler actually works.

onCompressFailed is currently empty, so a failed compression gives no sign at all. I will show msg with UIHelper.toastMessage(getThis(), msg). A test should check three things: a camera capture uploads the timestamped file, a gallery pick uploads the picked path, and a compression failure shows a toast.